The PaperAnalysisBinding class, and the other generated-style binding classes alongside it, call and override single-letter methods such as l, i, d, g, m and p. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the data-binding lifecycle. The methods should carry descriptive names so the classes read clearly and stay consistent with each other.

Right now the constructor fills its eight binding slots with l(bindingComponent, root, 8, null, VIEW_IDS). The private constructor ends by calling i(), which sets dirtyFlags to 0x1L and then calls p(). d() clears the flags. g() reports whether the flags are nonzero. m() always returns false. These are clearly the data-binding operations: mapping views into slots, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, and reacting to field changes. I give them those names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are.

Because these are overrides and calls into a base class, the rename can't stop at this file. The base class, probably ViewDataBinding or whatever ThreeListsBinding extends, needs to declare the same names. Every sibling binding also has to move at the same time: RecyclerBinding, RecyclerTypesBinding, SubjectChapterBinding3, SubjectReportBinding, ChapterSelectionBinding and the rest. If any one is missed, @Override fails to compile, so the compiler catches leftovers. Comments in some siblings still mention g() and d(), and those probably need a look. The test is simple: construct a binding, check hasPendingBindings is true, call executeBindings, and check it is now false.